The Banglalink Internet Offer screen dials Airtel's USSD codes, so its first four rows open the dialer with the wrong operator's codes. The third Airtel package row also dials a malformed code missing a star. Each row should prefill its correct code.

Today, tapping positions 0 to 3 in BnkInternetOffer prefills the dialer with "*121*8*2#", " *121*8*1#", "*121*83#" and "*121*85#". These are the Airtel strings, probably copied over from AirtelPrepaidPackage. Banglalink users who tap them get codes that are not their operator's. In AirtelPrepaidPackage, position 2 uses "*121*83#", which breaks the *121*8*n# pattern of the two rows before it. I'm correcting that one to "*121*8*3#". I'm leaving its "*121*85#" row and its leading-space row alone because nothing tells me they're wrong. For Banglalink, rows 0 to 3 become "*222*1*2#", "*222*1*5#", "*222*1*6#" and "*222*1*14#". The Uri.fromParts and DIAL handling stays as it is. Rows from position 4 on still do nothing.

ScreensTest hard-codes the old values, so it has to move with the code. Its expected list for the Airtel screen should take the corrected third code. The Banglalink list should hold the four new codes, followed by nulls for the remaining rows. That way the test pins down exactly which code each row dials, rather than mirroring another screen.